The ChangesAndWeatherFragment and the other fragments carry small bits of redundant code. There are stray semicolons after method bodies and a boolean wrapped in a pointless ternary. These draw lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In ChangesAndWeatherFragment, onViewCreated ends with a stray semicolon after its closing brace. It is legal Java but meaningless, and static analysis flags it. The adapter's isEnabled-style check returns the comparison of adapterItem.resource against R.layout.changes_weather_track_list_item through "? true : false". That ternary only repeats the boolean it already has. Returning the comparison directly gives exactly the same result: track rows stay clickable and ad rows stay disabled, so onItemClick still only sees track data.

The same kinds of cleanup belong in the sibling fragments. There I'll drop trailing semicolons after an enum and a method, a varargs array wrapper, a redundant string concatenation, an always-true "i != 0" guard, "== true" comparisons, an unused getNotificationCount call, and fully-qualified ViewGroup names. Each of these must keep behaviour identical. A test need not do more than confirm the clickable-row logic still returns true only for track items.